Several composable content classes store the result of the composer's current-composition-local-map call in local variables typed as LocalValueMap, not the runtime's public composition-local map type. The same pattern repeats in many files. These locals should be typed by the public Compose runtime interface, so the layout-emitting code depends on the published API and not on a narrower or internal type.

In SettingsAndLocationContent, both the column block and the row block read composer.getCurrentCompositionLocalMap() into a LocalValueMap local (columnLocals and rowLocals). Alongside the compositeKeyHash and the materialized modifier, these are used when the node is created or reused. The type on those locals is the odd part. The composer's accessor probably returns androidx.compose.runtime.CompositionLocalMap, and the LocalValueMap declaration ties this code to a type it shouldn't name. The fix is to import CompositionLocalMap and retype both locals.

I'll keep this to declaration types only. The calls, variable names, the SpacedArrangement/measure-policy setup and the startReusableNode/getInserting flow all stay the same, so runtime behavior shouldn't change. I won't add a cast or wrap the value, since the accessor's return type should already match. The same retyping is needed in the sibling classes that use this pattern, such as CreatorContentLambda, ConflictDraftContent, ScreenContentLambda3 and MainActivityContentLambda. One of those, ConflictDraftContent, calls currentCompositionLocalMap() without the get prefix. A test mainly needs to confirm that everything compiles and that composition still emits the column and row nodes as before.